The parameter `colors` in `TimerActionLampOptionsFragment.newInstance` is plural, yet it carries a single hex color string. The name misleads anyone calling or reading the factory. It should read as one color, with no change to behaviour.

Today `newInstance(String colors, int intensity)` takes one hex value without the leading '#', such as "FF0000". It stores that value under `EXTRA_COLOR` in the argument bundle, next to the intensity. The comment above it also says "colors". The plural hints at a list or a joined set of values, but the fragment only ever parses one value as "#" plus the string. A value that Color.parseColor rejects throws at parse time, and the rename does not change that. The fix is to rename the parameter to `color` and change the comment's wording to match. Nothing else in the method changes, including the bundle key.

I keep this a rename only. Changing the type or adding checks would go beyond the task. Java callers pass the argument by position, so they are not affected. This is the same kind of naming cleanup as `dialogTest` becoming `dialog` and the adapter's `mTimerAction` parameter becoming `timerAction`, which drops a prefix meant for fields. No new test is needed. Existing behaviour, where the bundle holds the given string under `EXTRA_COLOR`, should stay as it is.